On this super-origin goods screen, the list gets filled from loaded data by appending, so when the data is loaded again the goods show up duplicated. The screen also swallows every hardware key, not just back. The list should show exactly the current data, and only back should be intercepted.

When the goods response arrives, the code gathers the items into goodDatas and hands them to hhAdapter through addList. That appends to whatever the adapter already holds. So if this handler runs again for the same page, for example on a refresh, the items pile up and repeat. Switching to setList makes the adapter show exactly goodDatas. The part I still need to check is paging: if load-more also goes through this path, setList would drop earlier pages, unless goodDatas already holds everything loaded so far. I need to confirm how goodDatas is reset before I rely on this. The check for datas.size() < pageSize that turns off load-more stays as it is.

In onKeyDown, the back key calls activityFinish and then breaks out of the switch. The method then returns true for every key, so volume and other keys never reach their default handling. I'll return true only inside the back case and hand every other key to super.onKeyDown. Tests should cover three things: the list has no duplicates after a reload, back finishes the screen, and volume keys still work.